The receiver details screen has three problems. If the weight field is empty or holds non-numeric text, tapping the plus or minus weight button crashes the screen. It should fall back to the last good weight, never below 1. The contact phone-number cursor opened after picking a contact is only closed on very old Android versions, so on newer devices it is left open. And when the user switches quickly between choosing an express company and an express type, a late reply from the earlier request can fill the list with the wrong kind of entries.

Right now the `iv_reduce` and `iv_add` cases read the weight with `Integer.parseInt` on the text of `et_express_weight`. The intent is sound: typed edits should count. But an empty field, or anything that isn't an integer, throws `NumberFormatException` and takes the activity down. I'll put the parse in a small helper that both buttons call. On failure it returns the current `expressWeight`, so "unreadable" means "keep the last value". Clamping or clearing the field inside the click handlers would duplicate logic, which is why a shared helper fits better.

That fallback only makes sense if `expressWeight` starts at a valid value, and today it starts at 0. With 0, a minus tap on an unreadable field would return 0. The `expressWeight > 1` guard would leave it at 0, and the field would then show "0", which breaks the rule that this button never goes below 1. Starting `expressWeight` at 1 keeps minus at 1 and makes plus give 2. I should still check what the layout or initialisation puts in `et_express_weight` at first, so the starting value and the field agree. Even with this, a typed 0 or a negative number still parses, and the minus button leaves it unchanged. Bounding typed input is a separate concern I'm not taking on here.

In `onActivityResult`, after reading the name and number, `phones.close()` sits inside a check for SDK_INT below 14. So on every current device that cursor is never released. Nothing suggests the phones query is managed by the activity, so I'll close it unconditionally. The outer `cursor.close()` keeps its own version check. I'm not changing that here, though it probably deserves a look separately.

The list race comes from `getExpressChooseData`. It clears `strList`, which is the same instance the adapter holds, and then fires a request whose `onResponse` fills the list for whichever mode `isChooseExpressType` says. Two requests in flight both write, and the slower one wins even if it is for the other mode. Cancelling the Volley-style request would depend on request tags I'd have to trace. A simpler option is a monotonically increasing request counter: each call captures the new value in a final local, and `onResponse` returns early if that value is no longer the latest. The error listener probably needs the same treatment so a stale failure doesn't show an error for a request the user has moved on from. I should check that.

Tests should pin down these cases:
- An empty field plus minus gives 1.
- An empty field plus plus gives 2 from the default.
- Text "abc" after a weight of 5 keeps 5 before stepping.
- The phones cursor is closed regardless of SDK level.
- With two overlapping choose requests, where the first is answered last, only the second response populates `strList`.